The loan-flow test helper writes the AppsFlyer UID and the current-store name into prefs right after registering. That hides whether the app stores these values itself. Tests should depend on the app's own code for them, with no seeding in the helper.

After `app/register`, the helper saves the user. It then asks `AppsFlyerLib` for the UID and saves it with `saveAppFlyerId`, and saves the `googleStore` string with `saveappsCurrentStore`. Its comment says it does this because `BaseApp.initAppsFlyer` stores both only when app-init names an AppsFlyer key, the test server names none, and the screens' event calls read both. That means any screen test built on this flow passes whether or not the app ever writes these prefs itself.

I am dropping the seeding, the comment and the `AppsFlyerLib` import. I still need to check whether `Application`, `RuntimeEnvironment` and `R` have other uses in this file. I also need to confirm that the app now writes both prefs without a key, or that the event calls cope when the prefs are absent, because otherwise screen tests may break. A test should pin down that, after registration through this helper, the event-sending screens still work and the prefs hold whatever values the app itself puts there.